Two kinds of card text come out wrong when vCards are read. In a 3.0 card, a note folded onto a second line that starts with spaces is broken if that line holds a colon, such as "afternoon at 14:30". The text after the fold is taken as a new property and lost. When a folded line is joined, the one fold space stays behind. In 2.1 quoted-printable values, every underscore becomes a space, so "chen_peng@example.com" reads as "chen peng@example.com". Folded values should read back whole, and underscores should stay as they are.

Right now `unfoldLines` classifies a line only by its colons. A line is a new property when it has a ':' that comes before any "\:". Anything else is glued onto the previous line exactly as it is. That covers folded text without colons. But a continuation such as "  afternoon at 14:30" has an unescaped colon, so it becomes a bogus property and the note ends early. Leading whitespace is the vCard folding marker, so I check it first. A line that starts with a space or tab is always a continuation, whatever colons it holds. The colon test stays in place for separator-less lines that don't start with whitespace, since the parser already depends on it for those.

When joining, 3.0 unfolding removes exactly one whitespace character. 2.1 keeps it. So I drop the first character only when the line is a fold and `version == 1`. No existing comment says which value stands for 3.0, so I should check where `version` is set before `unfoldLines` runs. In the test, "  afternoon" has two spaces, so one survives as the word gap. That is the case to pin down. Empty lines and the first line after BEGIN behave as before. A folded line right after BEGIN would still hit `lastElement` on an empty vector.

In the quoted-printable decoder, the loop that turns '_' into a space is the "Q" header-encoding rule, not vCard quoted-printable, where an underscore is literal. I remove the loop and its comments and leave the "=XX" decoding untouched.

Tests should cover two things. A 3.0 NOTE folded across a line containing "14:30" should read back as one sentence with single spaces. A 2.1 EMAIL with ENCODING=QUOTED-PRINTABLE and an underscore should keep the underscore.